The slide-photos bottom sheet sets its background with the bare integer -1, and a comment has to explain that this means opaque white. Readers should see the intended color directly, with the same white, opaque background as before.

In SlidePhotosActivity's setup code, after the toolbar is configured, bottomSheetContainer.setBackgroundColor is called with -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The code works, but reading it relies on a comment explaining the magic number. Anyone reading or searching for color usage has to decode the value. The fix is to pass android.graphics.Color.WHITE and drop the now-needless comment. That means adding the Color import. I prefer the platform constant over a color resource. The value is hard-coded either way, and moving it into resources would mean a wider change than this cleanup needs.

Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so rendering does not change. The surrounding calls, setStatusBarDark and the toolbar setup, stay as they are. There is no real behavior to test. At most, a check could confirm that the container's background color is still 0xFFFFFFFF.